When a video upload starts, a progress dialog appears. If getting the upload token fails, or returns no usable token, or the response can't be parsed, the dialog is never dismissed and the user is stuck staring at it. Each upload also leaves behind a background thread that is never shut down. Failed token requests should close the dialog, and the background work should clean up after itself.

Right now the upload entry point creates a single-thread executor inline and submits the blocking getUpTokenVideo call to it. It never keeps a reference to the executor, so it can never shut it down, and each upload probably leaves an idle thread behind. Inside the token handling, uploadBySdkVideo runs only when the parsed data yields a token. Every other path just falls out of the method: a response that fails the checks, a missing data bean, or a JSONException that is only printed. None of these paths touch the dialog, so it stays on screen. I'll keep the executor in a local, submit the task, then call shutdown right away. That lets the queued task finish and lets the thread end afterwards. I'd rather do that than share a long-lived executor the code doesn't otherwise need.

For the dialog, I'll return right after uploadBySdkVideo on success, since that path presumably manages the dialog itself. Then I'll dismiss on the fall-through path and in the catch. This code runs on the executor thread, so the dismissal has to go through runOnUiThread in a small helper, with a null check on dialog. I'm not checking here whether the activity has finished. A test should pin down that a bad or tokenless response, and malformed JSON, each end with the dialog dismissed, and that a valid token still reaches uploadBySdkVideo without an early dismissal.